The `getInstance` factories in `CityAreaStore` and `CardDataStore` declare the executor and database helper as null-initialized locals at the top of the method, even though they are only used when the singleton is first built. I want these declarations tidied to match that narrow use, with no change in behaviour.

Right now `getInstance` declares `executor` and `databaseHelper` as null before the `instance == null` check. Only that branch assigns or reads them. On later calls they stay null and go unused, so the early declarations are noise and hint at a use outside the branch that never happens. Declaring each one where it gets its value keeps both scoped to the branch, removes the pointless null starts, and makes the data flow clear: a new single-thread executor feeds `DatabaseHelper.create(context, "Ralbemex.db", 10, executor)`, and both go into the constructor.

I keep everything else the same. The method stays `synchronized`, and the context is still switched to the application context before the helper is created. The database name, version and thread factory are unchanged, and so is the returned instance. `CardDataStore` has the same pattern, so I fix both together to keep them consistent. Behaviour does not change. A test only needs to check that repeated `getInstance` calls return the same instance.